On the confirm-return-sales screen, submitting a return sometimes does nothing visible. On a network failure or a non-200 HTTP status, the loading dialog just closes with no message. When the server's body code is not 200, the user gets no feedback either. Retrying an upload can also carry image entries over from an earlier attempt. The camera button's limit check only blocks when the remaining slot count is exactly zero. Users should always see a clear error or the server's message, and retries should start clean.

Today the request's failure callback dismisses `loadingDialog` and prints the stack trace, and that is all. In the response handler, the success popup shows only when `response.c()` is 200 and the JSON body's code is 200. Every other path falls through silently, just as the comment says the screen just stays as it is. So a user with a flaky connection or a rejected submission cannot tell what happened. I want a toast on each of these paths: a generic "网络错误,请重试..." for the exception callback and for non-200 HTTP statuses. When the server answers 200 with a non-success code, I show `object.optString("msg", "提交失败")` so the server's own explanation comes through, with a fallback if it is missing. I also reword the comment so it matches the new behaviour.

The success popup is currently anchored to `successView`. I anchor it to `binding.getRoot()` instead. The fragment's root view is presumably attached to the window, while the popup's own content view probably is not, so that anchor is the safer choice for `showAtLocation`.

`uploadImages()` resets `uploadCount` but appends to the `uploadImages` list without clearing it. A second attempt after a failure would therefore probably send duplicates, so I clear the list at the start. In the photo-taking branch, `surplus == 0` lets a negative surplus through if the selection ever exceeds `maxImageCount`, so I switch to `surplus <= 0`. To test, I would check that each failure path shows its toast, that a retried upload carries only the current selection, and that the camera is blocked once the limit is reached or exceeded.